The detail screen's Compose restart lambdas still cast the composer with the fully qualified androidx.compose.runtime.Composer name, even though Composer is already imported in these files. The calls should use the imported short name, so the sources are consistent and easier to read.

In ListsSheetRestart, the invoke method forwards the captured fields to DetailSheetComponents.listsSheet. It passes the composer with a cast spelled out as androidx.compose.runtime.Composer, although the file already imports Composer. The cast is the same type either way, so this is purely about readability. The same fully qualified cast appears in DetailScreenRestart, GenreItemsContent, RecommendationItemsContent and OverviewCardContent, so I'll fix them together. I'll also regroup the Composer import next to the other androidx/app imports instead of keeping it in its own block. Argument order must still match the constructor's field assignments exactly. The comment about not swapping lists and selectedLists keeps me from touching anything but the cast.

The related cleanup elsewhere replaces the unclear d_2 and j0_2 types with Modifier and MutableState. That needs the new imports, and GenreBadge's default becomes Modifier.Companion. Behaviour shouldn't change. The thing to confirm is that everything compiles and the lists sheet still shows lists and selectedLists in their right places.